When a web page inside the in-app webview asks for a photo and the user takes one with the camera, the page never gets the picture. The file chooser callback comes back empty, as though the user had cancelled. This happens whether the page is set to camera-only or offers a picker alongside the camera. Pages such as trip sharing that ask for a fresh photo are unusable. A photo taken for the page should reach it the same way a picked image does.

Today the fragment's file-chooser path launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent. It does that directly in camera-only mode, and as an initial intent in the chooser otherwise. On result it hands the page a Uri only when resultCode is RESULT_OK and data.getData() is non-null. A capture intent with no output target typically returns, at most, a thumbnail bitmap in extras and no data Uri. A camera told where to write returns no data at all. So a successful photo falls through to onReceiveValue(null), and the page sees a cancel.

The fix is to give the camera a real file. I'll create a jpg in the cache directory, expose it through a FileProvider Uri, put it in EXTRA_OUTPUT with a write-permission grant, and remember that Uri in a field. The capture intent is built once and used in both modes, so the chooser's camera entry behaves the same. On RESULT_OK I prefer data.getData() when present, which covers the gallery pick. Otherwise I fall back to the remembered camera Uri. Reading the thumbnail extra instead would give a tiny bitmap and no Uri to hand the WebView, so writing to a file is the better route. The provider authority reuses the package name plus ".IMGalleryFileProvider". I still need to check that this provider is declared in the manifest and that its paths cover the cache dir.

There is an edge case on the chooser route: a RESULT_OK with no data now yields the camera Uri even if the camera wasn't the app chosen. That is the expected path when the camera wrote the file.

The test should open the webview in onlyCamera mode and trigger onShowFileChooser. It should then assert that the started intent is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with null data. Finally it should check that the page received exactly the Uri from EXTRA_OUTPUT.